On the user membership role SDT, a role field that starts out null stays marked as null after a value is set on it through its setter. This affects the role description, external id, name, security policy id, and the created and updated dates and users. Code that reads the null state, such as persistence or serialization, may then ignore or drop values that were set on purpose. Setting any of these fields should mark it as no longer null, so the assigned value is kept and handled like any other value.

In SdtUserMemRole each nullable attribute has a companion byte flag with an _N suffix. For example, gxTv_SdtUserMemRole_Usermemroleroledsc has gxTv_SdtUserMemRole_Usermemroleroledsc_N beside it. The setters for the role description, external id, name, security policy id, update date and user, and creation date and user only call SetDirty with the attribute name and then store the value. They never touch the _N flag. So if a field starts null, or is marked null by a load, it keeps reporting null after the caller assigns a real value. Anything that checks the flag probably treats the field as absent. That may include building insert or update statements, or emitting JSON and XML.

The fix is to clear the flag inside each setter by assigning (byte)(0) to the matching _N field before SetDirty and the value assignment. I prefer this to leaving it to callers or to the save path. The setter is the single point where a value is assigned on purpose, so clearing the flag there keeps the flag and the value consistent no matter who calls it. It also follows the usual pattern for nullable SDT attributes. I make no other change to the setters. SetDirty and the order of assignment stay as they are.

Some edge cases need a look. A caller might set an empty string or a zero int, such as 0 for the security policy id. After the fix that still clears the null flag, which is correct: an explicit value is not the same as null. Any path that marks a field null again, such as a setnull-style method or the load from the database, has to keep setting the flag to 1 on its own. I need to check that those methods exist and still do this. Other SDTs in the project with the same missing line probably need the same treatment, so I should go through their nullable setters as well.

A test should create a fresh SdtUserMemRole, or load one with null role fields. It should confirm that each listed _N flag, or whatever getter exposes it, reports null. Then it should call each setter and assert the flag is now 0 and the getter returns the value. A round trip through serialization, or a save and reload, should show the values are kept. One case should set the field to null after a set and confirm the flag goes back to null.